On the Yandex map, a rider who opens the destination search, leaves it, then sets Work from favorites via "Choose on the map" and taps my location should get the address saved. The map screen must also stop its Yandex map once closed. Tests must cover a device holding only another app's cached location.

The test helper can fake a device location only through `locate`. That method puts a fix on `LocationManager.GPS_PROVIDER` through the Robolectric shadow's `setLastKnownLocation`. The broken flow probably depends on a fix that the device keeps under the passive provider, one that another app's request left behind. I can't stage that state with a GPS-only helper, so the favorites test could never reproduce it. I'll add a second entry point for the passive case. Both entry points will delegate to one private method that takes the provider name and builds the `Location` with the same latitude, longitude and current time. I prefer this to changing `locate`'s signature, because existing callers keep their meaning and each test reads as the situation it sets up.

The test should pin down the whole flow. First it opens and finishes the destination search. Then it plants the cached fix at Soborna 12, chooses Admiralska 15 on the map after tapping `img_my_loc2`, and expects "Work, Admiralska 15" on the favorites screen. After `onStop`, both the map view and MapKitFactory should report not started.